On the member-registration license agreement screen, the agree button stays disabled forever when the license text is short enough to fit without scrolling. Users get stuck there. The button should become enabled once the whole page is visible, whether or not the user scrolls.

Right now the fragment registers a LicenseAgreementScrollListener and then runs a single canScrollVertically(1) check during setup. That check runs before the WebView has loaded or laid out its content, and footerButton.isEnabled is set to false right after it anyway. So for a page that never scrolls, nothing ever enables the button. The other terms screens (TermsRevisionFragment, FirstTimeAppRuleFragment and the VelraLix ones) have the same flaw and need the same treatment.

I'll repeat the check on every draw through an OnDrawListener. It only counts once contentHeight > 0, so an unloaded page doesn't look like it is "at the end". It is skipped once licenseScrolledToEnd is set. The enable is posted rather than done inside the draw callback, because changing view state mid-draw is not safe. I still need to check whether anything sets licenseScrolledToEnd on this path, since the listener is never removed.

Tests should cover three cases. Short content enables the button after load. Long content stays disabled until the user scrolls to the bottom. A still-loading page does not enable it.